Two problems in IndexActivity. First, the "IncludeEnglish" crash-report key is read from the wrong preference ("sort_by_lang"), so crash reports misstate whether translations are included. Second, opening the app through a link whose "id" query parameter is not a number crashes it. A bad id should be treated like a missing one and dropped, not crash the app.

The crash-reporting setup reads prefs.getBoolean("sort_by_lang", true) and writes it under the custom key "IncludeEnglish". That is probably a copy slip, because the setting for including a translation is stored as "include_translation". I'll switch the key and leave the default of true as it is. I should still check elsewhere in the project that "include_translation" really is the name the settings screen writes.

For the deep link, the code calls Long.parseLong on data.getQueryParameter("id") whenever it is non-null. Any non-numeric value, including an empty string, throws NumberFormatException and takes down the activity. A missing id already becomes -1 and gets dropped further down, so the simplest fix is to start id at -1 and catch the exception, leaving it at -1. I prefer this to a regex pre-check because parseLong itself decides what counts as valid, and that includes overflow. Tests should cover a numeric id, a missing id, "abc", "" and a value that overflows a long. All but the numeric one should end up as -1, and the language, localised and favourite parameters should still be parsed.